When the user-connection list has to come from the locally cached copy rather than a fresh server reply, the stored data is never turned back into readable content, so the cached fallback yields no usable list. Every place that loads the cache should produce the same list a live reply would. In one successful fetch path, the caller is also notified of success before the reply has been saved to the cache. It should be notified exactly once, and only after that work is done.

Across the methods of UserConnRom, each fallback branch does the same thing. It reads the string stored under USR_CONN_DATA from the shared preferences, wraps it in a new Response, checks isSuccess(), and walks jSONArray() to add each user_key. What gets stored is response.result, the raw reply body. On the live path that body goes through the normal response handling before it is used, so it is probably still in its encoded form when it lands in the cache. Building a Response from it and reading content directly skips the decoding step. The success check or the array parse then fails, and the cached list comes back empty.

The smallest fix that matches the live path is to run response2.content through Utils.decode(..., true) right after constructing each cached Response, and before isSuccess() is consulted. The other option is to store already-decoded text, but that would mean anything previously written to preferences is read differently from new entries. Decoding on read keeps the stored format unchanged. This fallback block is repeated in five places, and each copy needs the same line, or the behaviour will differ depending on which method is called. I still need to confirm what the boolean argument means for Utils.decode and that a null cache string is handled sensibly.

Separately, one success branch calls callback.success() before writing the reply to preferences. I want success signalled once, after the cache write. I need to check that a later call in that path still fires, so that removing the early one does not silence the callback. A test should seed the cache with an encoded reply, force the fallback, and assert the user keys appear. It should also assert that success fires exactly once with the cache already populated.